The stream player screen keeps its own inline copy of the logic that syncs screen state with the player: play-when-ready, playing, buffering, the error flag and message, video qualities and audio tracks. The standalone player-state listener class already does the same job, so two copies must be kept in step, and a fix to one can silently miss the other. The screen should rely on that one listener with no change in behaviour. The listener's explanatory comments should live with its code. Also give the track menu item composable an explicit JVM name.

Today StreamPlayer builds an anonymous Player.Listener inside its DisposableEffect(player). It writes to local `var ... by remember { mutableStateOf(...) }` properties. onPlayWhenReadyChanged and onIsPlayingChanged copy their flags. onPlaybackStateChanged shows the spinner only for STATE_BUFFERING and clears hasError only on STATE_READY. onPlayerError sets hasError, stops buffering and stores error.errorCodeName. onTracksChanged rebuilds the quality list from video track heights, dropping zero and -1, removing duplicates and sorting tallest first behind "Auto". It also rebuilds the audio list from formats with a non-null id, labelled by label, then language, then id. The standalone PlayerStateListener already takes seven MutableStates and carries the same logic. Its doc even says it mirrors the listener elsewhere. That duplication is the problem.

The listener needs the MutableState objects themselves, not the values a `by` delegate exposes. So for the seven states it touches, I split each declaration in two. I keep a `val xState = remember { mutableStateOf(...) }` and then delegate `var x by xState`. The rest of StreamPlayer keeps reading and writing playWhenReady, isBuffering, qualities and the others exactly as before. Only the declarations change. States the listener never touches, such as muted, selectedQuality, selectedAudio, position and duration, stay as plain remembered delegates. The DisposableEffect shrinks to constructing PlayerStateListener with those seven states, adding it, and removing it in onDispose. It stays keyed on player, so a new player still gets a fresh listener and the old one is detached.

The other way would be to keep the inline object and delete the class. But the class is reusable and testable without a composition, and the screen's copy is the one tied to Compose. So the class wins. In the class I switch from `.value` writes to private delegated properties built from the constructor parameters. Its bodies then read the same as the inline code they replace, which makes comparing them line by line easy. The comments about the spinner, clearing errors, the error code name and the height example move into the class with the code, and the doc drops the cross-reference and notes that StreamPlayer adds it.

Before deleting the inline copy I need to check that the class matches it in every branch. The class's onTracksChanged audio part probably matches, but I still need a look at the id filter and the label fallback order. Any drift there would show up as a change in the audio menu. Threading is the same as before, because both versions write snapshot state from the player's callbacks.

Separately, TrackMenuItem gets `@JvmName("TrackMenuItem")`. Other composables in the project, such as GlyphIcon, GlyphButton and LoadingIndicator, get the same annotation. The JVM name then stays pinned to the Kotlin name. This has no effect on callers in Kotlin.

Tests should drive PlayerStateListener directly with plain MutableStates. Track heights of 1080, 720, 720 and 480 must give Auto, 1080p, 720p, 480p, and heights of 0 or -1 must be dropped. An error must set hasError, clear isBuffering and store the error code name. A later STATE_BUFFERING must leave hasError set, and STATE_READY must clear it. Audio formats without an id must be skipped, and the label must fall back to language and then id. A screen-level check should confirm that the listener is removed when the player changes or the composable leaves.